The contact screen's copy handlers read the clipboard service name through an instance expression, getActivity().CLIPBOARD_SERVICE, when it is a static constant. Lint flags this, and it reads as if the value depended on the activity. As part of a general warning cleanup across the screens, the static constant should be referenced in the usual way, with clipboard behaviour unchanged.

Both copyPhoneNumber and copyResultText in ContactFragment get the ClipboardManager by calling getActivity().getSystemService with getActivity().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static field, so reading it through an instance works but draws a "static member accessed via instance" warning. It also calls getActivity() once more just to reach the constant. The fix is to use Context.CLIPBOARD_SERVICE in both places and import android.content.Context.

Behaviour does not change. The constant's value is the same, and both handlers still fetch the service from the activity. copyPhoneNumber still copies its fixed literal, copyResultText still copies whatever resultText shows at click time, and both still show the same toast. I'm leaving the getActivity() receiver as it is, because changing how the context is obtained is outside this cleanup. The other fragments are getting similar tidying, with redundant findViewById casts dropped. A test only needs to confirm that each button still puts the expected text on the clipboard.